The filter screen's view model updates its observable state (direction, seek delta, seek target, and the step and seek completion signals) through an unclear single-letter call. It is not the standard observable-data API, and the view model can be driven from a background dispatcher. Every state update should go through the standard, thread-safe publishing call so the UI reliably sees each change.

Right now every update in FilterViewModel goes through `l(...)` on its MutableLiveData fields. That name is unclear and not part of the documented MutableLiveData API. The sibling binding helpers are being moved onto plain `setValue`, `value` and `observe` in the same pass, so the view model should use real API calls too. The constructor takes a coroutine dispatcher, so setForward, completeStep, setSeekDelta, updateSeekTarget and the seek routine may run off the main thread. That makes `postValue` the right choice rather than `setValue`, which asserts the main thread.

The cost is that `postValue` is asynchronous. Inside updateSeekTarget, `seekDelta.value` and `forward.value` are not updated by the time the method returns. The seek routine reads `seekDelta.value!!`, `forward.value` and `seekTarget.value!!`, so it only sees earlier posted values once they have been delivered. Repeated posts before delivery also coalesce, so observers of stepCompleted may see only one emission. Tests need an instant task executor. They should check that updateSeekTarget publishes `abs(diff)` and `diff > 0` (so 0 gives forward false), and that seek writes the signed delta to `player.setIntSetting`.